Two different classes are both called ShortLinkPresenter. One lives in the interactor package and extends BaseInteractor, and the other is the real presenter. Every Dagger module has to fully qualify one of them, which makes the wiring confusing to read. The interactor's name should describe its role, so each module can refer to both types plainly.

Right now com.evtabex.loreal.features.home.interactor.ShortLinkPresenter extends BaseInteractor<ShortLinkResponse>, yet it has the same simple name as the presenter that wraps it. In this ClassesHomeModule I import the interactor one and spell out the presenter's full package. The parameter of provideHomePresenter is a ShortLinkPresenter that gets passed into another ShortLinkPresenter. One module javadoc has to explain that "two ShortLinkPresenter types exist". The root cause is simply the naming.

I'll rename the interactor class to ShortLinkInteractor. I'll leave the presenter's name alone because it already fits its role. That means updating the import and both provider methods here, plus every other module that provides it: ClassesShowsModule, ClassesSearchModule, ClassesModule, FeedProvidersModule and the HomeModules. It also means the presenter's field and constructor type, and the hand-written HomeModuleProvideShortLinkPresenterFactory. I'll keep the method and parameter names, such as provideHomeUseCase and the shortLinkPresenter parameter, so the change stays a pure rename. Behaviour shouldn't change at all. A full Dagger compile is the main check, since any module I miss will fail there, and I'll also grep for leftover interactor-package references.